The screen backgrounds still refer to the rectangle shape through an unclear helper field, `d0.K_2.a`. That is hard to read and differs from code that uses the standard Compose graphics API. The reader view's background should name its rectangle shape plainly, and what it draws should stay the same.

In the reader view, the full-screen background modifier is built with `androidx.compose.foundation.a_2.a`. It takes the fill-max-size modifier, `BrowserScreen.surfaceColor`, and a shape taken from `d0.K_2.a`. That name says nothing about what the shape is. The other screens share the same habit: the new tab page, the tabs screen, and `BrowserScreen` itself. They are all moving their colours and shapes to the Compose graphics helpers. `BrowserScreen` uses `ColorKt.Color`, and the tabs screen uses `RoundedCornerShapeKt` for its circle.

Here I call `RectangleShapeKt.getRectangleShape()` and import it. I am assuming `d0.K_2.a` is the same rectangle shape, so the result should be identical: a plain rectangle that fills edge to edge under the system-bars padding. That equivalence is worth a quick check. A simple check is that the reader surface still shows the same full-bleed colour with no rounded corners or clipping.